Several private fields across the app carry misspelled names, such as the location tracking helper in the signature re-upload reason fragment being called "locationTrackingHelver". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ReUploadSignatureReasonFragment, the injected LocationTrackingHelper is held in a private property named locationTrackingHelver. The only other use in this file is inside the LocationHelperListener, whose onNewLocation forwards each non-null location to it. The name is a plain typo. Because the property is private, renaming it to locationTrackingHelper only touches its declaration and that call site. The Koin inject delegate resolves by type, not by name, so injection keeps working as before.

The same cleanup covers other files: mLayoutMatChesWatchSet in CommonDialog, searcchTextWatcher in ChooseLocationViaTextSearchFragment, and mCompeletedButton in MyPerformancesFragment. I am renaming only the Kotlin identifiers and leaving resource IDs alone, such as fragment_my_performances_compeleted_button. Renaming those would mean touching layouts and would widen the change. No new test is needed. A successful compile confirms every reference was updated, and the existing behaviour stays the same.